Box layouts in the card item lambda and several other Compose call sites get their measure policy from `d0.j_2.e`, a helper whose name is unclear. Each site should use the standard Compose foundation Box measure-policy entry point instead. That keeps them consistent with the rest of the UI code and makes the layout code readable.

In `CardItemLambda` the clickable box takes its measure policy from `d0.j_2.e(biasAlignment, false)` and stores it in a `k2.s_2`. From the name I can't tell what that helper is. Elsewhere the same Box policy is fetched through other wrappers, such as `layout.BoxKt.boxMeasurePolicy` and `layouts.BoxLayout.measurePolicy`. The project is moving every one of these onto `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. So I swap the call and import `BoxKt`. The arguments stay the same: the alignment and the `false` flag for propagating minimum constraints.

This is the same mechanical swap as in `CardOrDialogContent`, `SwitchKt` and the other files. Row and column policies move to `RowKt` and `ColumnKt` in the same way.

I still need to confirm that the new call returns a type that can be assigned to `k2.s_2`. I also need to check that the cached variant returns a policy that behaves the same for a given alignment and flag, including non-default alignments like this `biasAlignment`.

A test should show that the card still fills its space, lays out and aligns its content the same way, and keeps its click handling.